The view lookups in the join-group dialog's binding code, and in several other binding classes and activities, go through a helper called `n.t`, imported from the Compose text-modifiers package. It is unclear what that helper is, and it ties plain view-binding code to an unrelated Compose package. These lookups should use the standard AndroidX view-binding lookup instead. The fail-on-first-missing-view behaviour must stay exactly as it is, so the code is easier to read and depends only on what it actually uses.

In `JoinGroupMenuItemListener`, the bind logic resolves five views in a fixed order through nested null checks: `etInviteLink`, `llButtonLayout`, `tvCancel`, `tvContentTitle`, `tvSubmit`. It keeps `i` as the id of the first one missing. Each lookup is `n.t(id, view)`, followed by a nullable cast to the expected widget type. The only reason for the `androidx.compose.foundation.text.modifiers.n` import is that lookup. Its name says nothing, and its package has nothing to do with finding child views.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the view first and the id second, so the argument order flips. I'll write it fully qualified, with an explicit `<android.view.View>` type argument, because Kotlin needs the generic pinned before the existing `as EditText?`-style casts. Then I'll drop the import. I'm not wrapping or aliasing `n.t`, because that would keep the unclear dependency in place. Whether `findChildViewById` searches exactly the same subtree as `n.t` did still needs a look, but it is probably the intended behaviour.

The nesting order, the nullable casts and the `RelativeLayout` root requirement all stay as they are. A view of the wrong type still fails at the cast, and a missing view still stops the chain at the same point. The same replacement is needed in `ForumActivity1`, `DialogFeedbackBinding`, `DialogFeedbackNewBinding` and the other callers. In Java there is no type argument, and the now-unused imports go. A test should inflate the layout and bind successfully. It should then remove each required view in turn and check that the reported missing id is the first absent one in the documented order.